The photo-changed flag in ActivityUtils is becoming a plain Kotlin property, so PhotoContentHelper's calls to the old setter no longer fit. The helper should keep working exactly as now: clear the flag whenever the observer registers, and set it on any image change.

PhotoContentHelper currently calls ActivityUtils.setPhotoChanged(false) in registerObserver, before registering on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included. It calls setPhotoChanged(true) in the observer's onChange. ActivityUtils is being reworked, and other Kotlin code such as the new face-verification helper already calls it directly. The flag is probably now exposed as a var property, photoChanged, rather than through a setter. Kotlin only maps setX calls to property syntax for Java classes, so if ActivityUtils is now a Kotlin object, the setter call may no longer resolve. I still need to confirm that against the actual declaration.

I am switching both call sites to assignment, ActivityUtils.photoChanged = false and = true, and leaving the behaviour as it is. The reset-on-register and set-only-in-onChange rules stay the same, and the comments describing them still hold. Any other callers of setPhotoChanged or getPhotoChanged elsewhere in the project probably need the same treatment, so I should search for them. A test should check two things: the flag reads false right after registerObserver, and it reads true after onChange fires.